When a "load more" request returns no data, the paged loaders still keep the page number they advanced to. The next attempt then skips a page, and users silently miss results. An empty or failed load-more response should leave the page where it was, so that a retry fetches the same page again.

Right now `loadMore` in `TemplateListLoader` calls `setPage(getPage() + 1)` before it sends the request, and nothing ever undoes that step. The comment above it even says the page is not rolled back. In the callback, when `mDs` is null or `mDs.getData()` is null, the loader hands `transform(null)` to `onLoadMoreData`, but the page counter stays advanced. The next scroll therefore asks for page N+2. I keep the early increment, because the URL is built from the params map, and the other loaders' comments suggest that map holds the page that goes into the request.

My fix is to capture `getPage()` in a final local before incrementing. In the branch where the data is missing, I restore that saved value with `setPage(page)`. I do not decrement the current page, because that would be wrong if the page moved in the meantime. The comment needs updating to say the page is now rolled back. `SubjectLoader` and `TemplateListMission2` need the same treatment, and the other loaders probably need checking too. One thing to look at is whether the callback has a separate error path that also needs the restore. A test should confirm that a null response leaves `getPage()` unchanged, and that the next call requests the same page again.